ComposeActionLambda2, the merged two-argument callback, still declares some values with opaque short type names. The weight modifier handed to NutrientItem is typed s0.p0_2, and the scope handed to showExerciseDetail is typed jm.F_2. These names say nothing about what is passed. Readers should see the real Compose layout-weight modifier type and the coroutine scope type. Behaviour should stay exactly the same.

Today ComposeActionLambda2 has constructors that take a padding argument typed s0.p0_2 and a coroutineScope argument typed jm.F_2. In the invoke branches the captured values are cast back to those same types. Case 10 forwards captured2 to NutritionComposables.NutrientItem. The exercise branch forwards captured3 to ExerciseDetailScreen.showExerciseDetail. From how s0.p0_2 is built elsewhere, as (1.0f, true) right after an "invalid weight" check, it is the layout weight modifier element, so it becomes LayoutWeightElement. jm.F_2 is the value remembered from a coroutine-context call and then used as a scope, so it becomes kotlinx.coroutines.CoroutineScope. I add both imports.

I only swap each constructor parameter type and its matching cast together, so each pair stays in step. I leave the other unclear names, such as y1.b for the painter, because I can't yet say what they should be. Because this retyping crosses files, NutrientItem's and showExerciseDetail's parameter types probably need the same names, and those signatures still need a look. The swipe actions, MealDayItem, DatabaseScreenContent and the other holders of jm.F_2 change the same way. No behaviour should change. A build that compiles is the main check, plus a quick look that the nutrient row and the exercise detail screen still render and launch coroutines as before.